The local data source for system train info no longer fits the local repository it wraps. The repository now exposes the train info list as a readable and writable property holding a read-only list. Fetching and storing should keep working against that shape, with unchanged behaviour.

Right now fetchAllSystemTrainInfo wraps mLocalRepo.getSystemTrainInfoList() in Flowable.fromCallable and promises a MutableList<TrainInfo>. updateAllSystemTrainInfo calls setSystemTrainInfoList, but only when the incoming list is non-empty. The repository probably now offers systemTrainInfoList as a property typed List<TrainInfo>. That means the explicit getter and setter calls and the MutableList type no longer line up. The same property-style access shows up elsewhere, for example ProEngInfoManager.context.

I could keep MutableList by copying with toMutableList, but nothing here needs mutation. So I'll narrow the Flowable to List<TrainInfo> and use property access for both the read and the write. Subscribers of the Flowable, probably in a ViewModel, still need a look to confirm none of them mutate the emitted list.

The empty-list skip and the absence of a scheduler both stay as they are. A test should check three things: a fetch emits the stored list, an update with a non-empty list replaces it, and an update with an empty list leaves the previous list in place.